In the business-hours screen and the other seller activities, the code refers to the HTTP call and the JSON parser through unclear short names like `f.e_2` and `d.d.b.e_2`, with one-letter method calls. This is hard to read and maintain. These references should use the real OkHttp call type and the Gson parser under their normal names, with behaviour unchanged.

Right now this activity imports `f.e_2` and uses it as the parameter type of `onFailure` in its `HttpCallback`. It parses the shop info response with `new d.d.b.e_2().j(response.toString(), PublicFormatBean2.class)`. From how they are used, the first is probably OkHttp's `Call` and the second is probably Gson with its `fromJson` method. Nobody can tell that from the names, though. So I'll import `okhttp3.Call` and call `new com.google.gson.Gson().fromJson(...)` directly. Parsing, the `ll_body` visibility, the `ordervalid` handling and the dialog dismissal stay exactly as they are.

The override has to match whatever `HttpCallback.onFailure` declares. The other activities need the same update, for example CouponActivity, FastScanStaActivity, ConfirmYLActivity, ChooseTableActivity and WeightCashActivity. If they aren't updated together, compile errors will follow. I still need to look at that interface and confirm the Gson and OkHttp dependencies resolve. A check should confirm the project builds and that loading shop info still fills the fields the same way.